The coupon screen tests don't fully check what they show. After switching to the "已使用" tab, the page is only printed to the console, never checked. The coupon list screen that shows usable and unusable coupons has no test at all. Both should have real assertions so that regressions fail the build.

Right now the CouponsTest case that taps "已使用" calls System.out.println on screens.describe(), so a broken used-coupons tab would pass unnoticed. The seeded user probably has no used coupons, so the honest check is that the tab shows the empty-state text "暂无数据". That mirrors the existing CouponsMgrListActivity case, which already asserts the absence of "满100减10" and the presence of "暂无数据". The same printing is being replaced by assertions in the order tests too.

For the coupon list, I launch CouponsListActivity.getIntent with 1 and assert that the full-reduction coupon shows with its label "满减券" and its condition "满100元可用". That threshold text has no decimals, unlike the "满100.00元可用" on the other screen, so I match each screen's own formatting. Then I launch with 0 and assert the coupon is absent. That pins down that the two categories really are kept apart, rather than checking only that something renders.